The order details screen's presenter, like many other presenters, use cases and helpers across the app, can't be provided by the dependency injection graph because nothing marks how to build it. The graph should construct OrderDetailsPresenter with its adapter and the order it displays, without hand-written wiring.

OrderDetailsPresenter is annotated @ScreenScope but has a plain primary constructor taking an OrderDetailsDataAdapter and a MyAccountExpenses. Dagger only builds a class on its own when its constructor is marked @Inject, so today a module probably has to call the constructor by hand. I want the graph to build the presenter itself. The simplest route is to mark the constructor with @Inject, which needs the javax.inject.Inject import. The scope annotation stays as it is. A new module provider would be the other option, but that is exactly the boilerplate this sweep is getting rid of.

OrderDetailsDataAdapter also needs an @Inject constructor; it depends on OrderDetailsView. The order has to be available in the graph too, probably bound on the screen's component, and that wiring still needs a look, along with any old provider for the presenter, which should go so the binding isn't duplicated. A test should check that the screen component gives back a presenter showing the given order.